The splash screen's privacy consent dialog no longer compiles. The shared popup now exposes its confirm and cancel controls under different field names than the splash code uses. The agree and "do not agree" labels need to be set again, or the app can't build or show the consent prompt.

In the splash screen, the privacy dialog is centred and shown. It then writes the agree_hint and do_not_agree_hint strings into the popup's confirmText and cancelText fields. The shared popup class now exposes those two controls as confirmButton and cancelButton. Other screens are being switched to the new names too, such as the article detail's close-basic-mode popup and the edit-tag long-tag popup. So the old references in the splash screen won't resolve.

The simplest fix is to point the two setText calls at confirmButton and cancelButton and keep the same string resources. Adding alias fields back on the popup would keep two names for one control, and the rest of the project is moving away from that. Nothing else in the splash flow depends on the rename. The title and message text are set through their own fields. A quick check should confirm that the dialog shows both labels and that tapping each button still does what it did before.